The "sporty.backend" system property only takes effect if it is set before the app's networking starts. Setting or clearing it later changes nothing. That makes it awkward for tests and tooling to redirect traffic. Every request should follow the property's current value.

Right now `BackendRouting.backend` is a plain val. It parses the property once, when the object is first touched. `RetrofitFactory` installs `BackendRouting.interceptor` only if that value was non-null when it built the client. So a client built before the property was set never routes anywhere else, and clearing the property later never stops the routing. I want `backend` to become a getter that re-reads and re-parses the property on each access. `RetrofitFactory` then adds the interceptor unconditionally, because deciding at build time would bring the same staleness back.

Installing the interceptor always means it runs on every request even when no backend is set. I still need to check that `route` and the interceptor pass the URL through unchanged when `backend` is null. The property is now parsed on every call. That is cheap, but a malformed value now fails at call time instead of at startup. A test should set the property after a client is built and confirm the request goes to the backend with the real host as the first path segment. It should then clear the property and confirm the request goes to the real host again.